Every Robolectric activity test builds its own AppDriver in setUp and stops it in a separate tearDown. This cleanup is copied into each test class and is easy to forget or get wrong in a new one. Starting and stopping the driver should happen once, in one shared place, for all activity tests.

Today each test class, this sign-in-by-verify-code test among them, declares a plain AppDriver field. It assigns it in @Before and calls app.stop() in @After. The same lifecycle code is repeated across the activity tests. Classes like ActivityBookRoomMineTest even keep a setUp whose only job is to build the driver. I want AppDriver itself to be a JUnit rule, so it handles its own teardown. Each class then just declares it as a public final @Rule field, initialised inline. That means AppDriver probably has to implement TestRule or extend ExternalResource, with stop() moved into after(). I still need to confirm in AppDriver that nothing else relies on stop() being public.

Here, setUp keeps the register, openSignIn, click on id_6 and follow steps. Only the construction moves out, and tearDown goes away entirely. Ordering matters. JUnit builds the field when the test instance is created, and the rule wraps the @Before method. So the driver exists before register runs, and stop still fires after the test even when it fails. The After import is no longer used and Rule is needed instead. The existing tests, if they still pass with no explicit teardown, are the check that the rule stops the app cleanly between tests.